The content_main binding class does not line up with its layout or its callers. It resolves ids like left_frame, right_frame, top_frame and footer_frame, but the layout's views are the search button, history, rate, RTO, lucky-number and developer tiles plus an ad container. The field names are therefore misleading, and the class probably does not resolve against the app's resource class at all. The base class and its methods also have opaque single-letter names. The binding should compile against the app's resources, find the right views, and expose fields named after what they hold.

Today this binding extends a base class called x. Its constructor takes a u, and it calls inherited methods named a and e and overrides c and b. These map the view tree, tag the root, request a rebind, report pending work and run the bindings. The class sits in package unnamed but refers to R.id values without importing any R. The static table maps R.id.card to index 1 and R.id.content_layout to 2. Indices 3 to 8 come from left_frame, right_frame, bottom_frame, center_frame, top_frame and footer_frame, and R.id.main_layout maps to 9. Fields with matching generic names, such as leftFrame, footerFrame and rootLayout, are cast from those slots.

I think the main problem is that these ids do not correspond to the content_main layout. Its tiles are probably identified as searchButton, history_layout, rateLayout, rto_layout, lucky_number and developer_layout, so the class either fails to compile or leaves slots unresolved. Even if it did resolve, a caller would have to know that "leftFrame" means the search button. I want the id table and the fields to describe the actual views. I also need to import the app's R from com.melvara.vehicle.ownerinfo so the references resolve.

I am keeping the slot indices exactly as they are rather than renumbering. The constructor's cast positions, the count of 10 passed to the mapping call, and the root CoordinatorLayout at index 0 all depend on them. So searchButton stays at 3, history at 4, rate at 5, RTO at 6, lucky number at 7 and developer at 8. Each field must read the same index as its id: developerLayout from 8, rtoLayout from 6, rateLayout from 5 and luckyNumber from 7. I will check those pairings carefully because they are easy to cross. The main_layout slot at 9 is a RelativeLayout, and I will call its field adContainer, since that describes its use better than a second "rootLayout".

For the base class I prefer meaningful names over annotating the single-letter calls with comments. Those names are DataBindingBase, its nested IncludedLayouts, BindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The overrides in this file then read as what they do. The logic itself stays as it is. markDirty still sets the dirty flag to 0x1 and requests a rebind. hasPendingBindings still returns true while mDirtyFlags is nonzero, and executeBindings still only clears the flags because no variables are bound.

This cannot be done in this file alone. The sibling bindings for activity_main, item_header and activity_list need the same base-class and method names and the same R import, or the overrides will not match. ActivityMainBinding includes this layout at slot 2, and its fields are also being renamed: contentMain becomes content, coordinator becomes rootLayout, and avatarImage becomes fab. It must now call setContainedBinding and content.hasPendingBindings. The base class itself needs to define every method under its new name. Any activity or fragment that reads the old public fields, such as leftFrame or contentMain, will also need updating. I still need to look at those call sites.

A test should inflate content_main, construct the binding, and check two things. First, each public field is non-null and carries the expected view id, especially the four FrameLayouts whose indices are not in order. Second, after markDirty, hasPendingBindings reports true, and after executing bindings it reports false. The same check through ActivityMainBinding would confirm that pending work in the included binding propagates to its parent.